The shared helper that supplies the current device time is being renamed across the app. The user-auth model still refers to it by its old name, so it will no longer build once the rename lands. It should use the renamed helper, and its membership expiry checks and remaining-time figures must behave exactly as they do now.

Today `UserAuth` reads the clock through `DeviceTimeHelper.getCurrentTimeMillis()` in three places. The type-validity loop ORs together `item.getExpire() > now / 1000` across the matching entries, so an entry expiring strictly after now counts and no entries gives false. `isValid` compares `yuI >= now / 1000`, so a membership still holds in its exact expiry second. `remain` returns `yuI - now / 1000`, which goes negative once expired. The helper is becoming `TimeProvider`, and the other callers (badges, daily missions, SRS scheduling, downloads, the purchase navigator) move with it. Leaving this file on the old name would break compilation.

I am only swapping the import and the receiver. I keep the same direct `getCurrentTimeMillis()` call form, because other Kotlin call sites use it too. I should still check that `TimeProvider` exposes that form statically. The comparisons and the seconds conversion stay exactly as they are. A test should pin the boundary behaviour: strict `>` for type validity, `>=` for `isValid` at the expiry second, and a negative `remain` after expiry.